The health pickup tests each spell out by hand how to put an item in front of the player and step the game, and they do not agree on how many frames that takes. One test runs two frames after the second item, so it is unclear which frame grants the health and which clears the item from the list. Give these tests one shared, obvious way to make the player collect an item.

Both healthItemsGiveOneOrTwo and healthNeverPassesTen repeat the same pair of steps: call canvas.obstacleList.addItem at canvas.player.x + 20, row 132, with type 4 or 3, then GameHost.frames. Usually that is one frame. The second pickup in healthItemsGiveOneOrTwo uses two frames before asserting health 8 and then checks that obstacleList is empty. That merges two things, the frame in which the item is collected and the frame the list needs to drop it. healthNeverPassesTen already asserts the type 3 result after a single frame, so one frame should be enough for the health change. I'll add a private static helper next to hasExplosion that places an item of a given type and runs exactly one frame, and use it for all four pickups.

In healthItemsGiveOneOrTwo I'll then run a separate GameHost.frames(canvas, 1) before the size check. The frame total stays the same, but the test now says plainly that removal takes one frame more. A static helper fits better than a setup fixture because the tests set up different health values and item types. What the tests should pin down: type 4 gives two health, type 3 gives one, health stops at 10, and the item list is empty after the extra frame.